In PopularPacksBinder, the activity type and the image-loading call use opaque names (h.i, i1.h_2, fields c, e, a(), b()). This makes the preview-loading code hard to read and check. It should use the real AppCompatActivity and the Coil ImageRequest builder API, with no change in behaviour.

Right now the binder takes its context as h.i. For each pack it loads up to four preview images by building an i1.h_2 on the ImageView's context. It sets field c to the url, calls e(iv), finishes with a(), and passes the result to ServiceLocator.getSyncManager().b(...). Those names are unclear, but the pattern is Coil's request builder: data, target, build, and then enqueue on the loader. StickerPackListBinder, UiUtils and GroupActivity are moving to the same readable types, so this file should match. I'll type the context as androidx.appcompat.app.AppCompatActivity. I'll build the request with coil.request.ImageRequest.Builder using data(url) and target(iv), then build() and enqueue().

I'm keeping the loop, the take(4) cap and the 40dp size exactly as they are. Whatever getSyncManager returns needs to expose enqueue, and I still need to check that. Every caller passing h.i needs a look too, since they now have to pass an AppCompatActivity. A test should confirm that at most four previews per row are requested, each aimed at its own ImageView.